The menu screen builds its filter tooltip entirely by hand: it inflates the bubble, styles it, adds an overlay to the window, positions it and wires up dismissal. The same tooltip pieces are used elsewhere, so this screen carries its own copy of shared plumbing. The menu also cannot react when the restaurant page's toolbar collapses. Its own title stays visible under the collapsed toolbar that already shows the restaurant. It also has no way to run an action item from the page. Tooltip display should go through shared code, and the menu should hide its title on collapse and run page actions.

Right now `showFilterTooltip` does everything inline. It wraps the anchor and message in an `AnchorTooltip` and inflates `menu_filter_tooltip`. It gives the bubble a rounded `sushi_green_500` background with a `sushi_spacing_mini` radius and sets the message text. It puts the bubble in a vertical `LinearLayout` with `sushi_spacing_base` start padding, inside a `FrameLayout` overlay that starts GONE. The overlay goes onto the activity's decor view. A `TooltipPositioner` is registered as a global layout listener on the anchor. `DismissOnTouchListener` and `ClickActionListener` close it on an overlay touch or a bubble tap. That is a lot of window and listener plumbing for a fragment to own, and it pulls in `FrameLayout`, `LinearLayout`, `ContextCompat`, `UiUtils` and four viewholder classes just for this one method.

I want the fragment to hand the anchor and message to shared code that already knows how to build and show these tooltips. The shared runnable in the dine payment-status view package imports the same `AnchorTooltip`, positioner and dismiss listeners. So the fragment can post `SwitchActionRunnable(6, anchor, message)` and drop all of those imports. I am choosing this over the other option the codebase suggests, the new `showTooltip` on `NitroTooltipHelper`. That helper draws a plain text-and-button bubble at a fixed offset. It would lose the green styling and the positioner-driven placement the menu tooltip has today. The meaning of the integer code 6 is unclear from its name alone. I still need to confirm in the shared class that 6 is the branch that builds this styled filter tooltip and not some other action.

Posting on the anchor matters. The runnable then runs after the current layout pass, so the anchor has a size and a window position when the tooltip is built. One edge case is the fragment being torn down before the post fires. The runnable holds only the anchor, so it has to reach the window through the anchor's context. It should do nothing sensible if that context is no longer an attached activity. That still needs a look in the shared code.

For the collapsing toolbar, the menu gets a method that sets `menu_title` to INVISIBLE when collapsed and VISIBLE otherwise. I use INVISIBLE rather than GONE so the menu's layout does not jump while the app bar scrolls. The `view?` lookup keeps it harmless if it is called before the view exists or after it is destroyed. The action-item method just forwards to `ActionItemResolver.resolve(action, activity)`, so the menu runs actions the same way other screens do. Both the action and the activity may be null, and I need to check the resolver tolerates that. I also expose a nullable `actionTextView` for the menu's action text while it is shown, where a tap hides it. Whoever sets it should clear it when the text goes away, so the fragment does not hold a stale view.

These entry points do nothing until something calls them. The host that owns the app bar, probably the restaurant page with its offset listener and header state, must call the collapse method. It must also route page actions into the menu. That wiring lives outside this fragment and still needs a look.

A test should pin down several things. After layout, the filter tooltip appears anchored below the pill with the same look as before. A touch on the overlay or a tap on the bubble removes it from the decor view. The collapse method flips the title between INVISIBLE and VISIBLE and does not crash with no view. Passing a null action to the action-item method does not crash.